The sign-in rules test that checks only the granted file can be uploaded and become the photo sends a profile update with no user id in it. The fake backend's profile update now expects the user id, so the test must send it, and its photo assertions must keep checking the intended rules.

Today the test signs in, keeps only the token, asks for an upload grant, then posts a profile update that holds just userPhotoFile with the granted fileName. The profile update endpoint probably now expects a userId in the body, as the app sends it, and without one the test may fail on a missing or unknown user instead of on "The photo has not been uploaded". So I keep the Store.Account returned by backend.signIn, take its token, and put account.userId into the update JSON. I am not changing the backend to infer the user from the token alone, because the test should send what the client sends.

The test's other checks stay the same. Before the upload, the update must be refused with that message. An upload under another name returns 401, and the granted name returns 200. In related files the profile tests now expect photo- file names rather than avatar- ones and set gender explicitly. StandIn also clears the FileProvider cache after each test. Those changes keep the other tests consistent with the backend.